Scripted runs cannot stand up a simulated BLE device, so flows that need a peripheral to connect to can't be exercised from a step file. I want a step that names the kind of simulated device to create, configured from that step's own fields, and that reports what it started.

The step dispatcher in AppStart runs a chain of containsKey checks: appManagement, barcode, wait and so on. None of them creates a BLE peripheral. Hardcoding one branch per device type would grow that chain every time a new simulator shows up. So instead I treat the value of "device" as a class name under com.dradano.start. I load that class reflectively, call its constructor that takes a Map, pass it the whole step, and cast the result to SimulatedBleDevice. Each device then reads its own settings from the step. After that I print the simple class name along with the device's name and address, so the output log records what came up.

Edge cases: an unknown name, a class with no Map constructor, or a class that isn't a SimulatedBleDevice will throw. That needs a look, to confirm how run surfaces exceptions. Every device class probably has to expose the name and address fields the print reads. A test should check that a known device step prints the expected line, and that a bad name fails rather than passing silently.